In the playlist manager's expand handling, a local boolean has the same name as the method savePlaylist that it gates. Readers can confuse the flag with the call. It should be renamed so the code reads clearly, with no change in behaviour.

In the expand branch of the intent handler, a local boolean called savePlaylist is computed from the filename not being empty and the SAVE_AFTER_EXPANDING extra. Later, after the EXPANDED broadcast, the code checks that flag and calls savePlaylist(playlist, filename). Java allows the local and the method to share a name, but the line "if (savePlaylist) savePlaylist(...)" is easy to misread. The name also hides what the flag means: save only after expanding. I'll rename it to saveAfterExpanding, which mirrors the extra it comes from.

The rename is purely local. It covers the declaration and the one use in the if, so the expression, the comment about a null filename reaching savePlaylist and the status sequence all stay as they are. No other code refers to a local variable, so nothing else needs to change. There is no new behaviour to test. Existing tests that check a save happens after expansion when the extra is set, and not for an empty filename, should still pass unchanged.